HashUtil is imported from several different packages across the Proceed classes (helpers, util, CdnUrlBuilder), and the shared ApiViewModel members have vague names like repository. The referral transactions history Proceed should use the single project-packaged HashUtil and the clearer view-model member names, so that it stays consistent with the other Proceeds and keeps compiling as the view model is cleaned up.

Right now ReferralTransactionsHistoryProceed imports HashUtil from helpers. It builds viewModel.apiInterface through HashUtil.createApi and stores an ApiCalls in viewModel.repository. Then it launches a coroutine that calls getReferralTransactionsHistory and writes the result with value into referralTransactionsLiveData. The other Proceeds pull HashUtil from helpers, util or CdnUrlBuilder. The view model is being tidied up so there is one com.valmedor.util.HashUtil, repository becomes apiCalls, and this class's LiveData becomes referralHistoryResult. Because of that, this file has to move in step with the rest or it won't compile.

The change is a rename only, and the behaviour stays the same. The base URL and the createApi call stay as they are, and so does the use of value instead of postValue, so the coroutine still has to run on the main thread. Any observers of referralTransactionsLiveData elsewhere probably need updating to referralHistoryResult. A test should check that the fetched result ends up in referralHistoryResult.